The order sets list fails silently. If a page cannot load because the API returns an error or the device has no connection, nothing tells the user. The list just stops or stays empty. Every page load that fails, whether the first, a later or an earlier page, should report its error to the screen the same way other failures are reported.

Today OrderSetDataSource catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore, and the catch blocks are empty. The exception is swallowed and the view model never learns about it. OrderSetDataSourceFactory builds each source from only the repository and searchQuery, so a source has nowhere to send an error. OrderSetViewModel already exposes an error channel through BaseViewModel's mError. My plan is to pass that MutableLiveData<ErrorWrapper> into the factory constructor. The factory then hands it to every source it creates in create(). This matters because create() runs again after each invalidation, and every fresh source must still report into the same LiveData that the screen observes. In each catch block I set an ErrorWrapper built from the exception's errorCode and _message.

I am not giving each source its own LiveData. The factory would then have to re-wire observers every time a new source appeared. The sources set error.value from inside a coroutine, so I should probably check which dispatcher they run on. A test should check that with no connection, the model's error and errors from standalone loadAfter and loadBefore calls all report code 117.